The tag list adapter no longer lines up with the shared callback interfaces and helper utilities it depends on. Those methods have been renamed across the project, and the notification, conversation, worker-search and question-editing screens already call them under their new names. This adapter still uses the old names, so the build breaks. The adapter should follow the current interfaces and behave exactly as it does today: same grid and list click handling, same tag opening, same avatar display, same response parsing and same saved view mode. This keeps the wiki tag screens building and working.

Today the adapter takes its activity from the page callback through `callback.getActivity()`, both in the constructor and in `LQBookletViewHolder`. It opens tags through `callback.openTag`. It builds Gson types with `JsonUtils.parameterizeType` and shows user avatars with `AccountUtils.showAvatarInLayoutClickable`. The booklet view holder implements `BookletAdapter.WikiArticleCallback` with `openTag`, `getActivity`, `getFragment`, `onLoadStarted` and `onLoadFinished`. The neighbouring adapters now call `getBaseActivity()` on their page view and `showAvatarInLayout` on `AccountUtils`, and the question editor implements `showWikiTag`. So this file is the one still holding onto the old names.

The cause is a naming change in shared contracts, not a logic fault. The fix is to adopt the names those contracts now expose. I want no wrapper or alias that keeps the old names alive, because the other callers have already moved over. The holder's `getActivity` override already returned `callback.getBaseActivity()`, which suggests the two accessors were duplicates and the base-activity one is the one that survives. On `WikiArticleCallback` the new method names are `onTagClicked`, `getRequester`, `getUserSession`, `onRetry` and `hideLoading`. Some of these read oddly for what they return, such as a `WokBaseActivity` from `getRequester` and a `BaseFragment` from `getUserSession`. Even so, the overrides must match exactly, and the bodies stay as they are. Tag clicks go to `callback.showWikiTag`, the activity comes from `callback.getBaseActivity()` and the fragment from `callback.getCoreContext()`. The two loading hooks stay empty.

Alongside the renames, the grid info button listener takes the class name `GridTagStoreClickListener` in place of `GridTagClickListener2`. The outer `openTag(WikiTag)` loses its `private` modifier so that helper listener classes in the package can probably call it, and it now delegates to `showWikiTag`. `LQBookletViewHolder` gets a final `adapter` field pointing at `TagListAdapter.this`. That is probably for collaborators that need the outer adapter from a holder instance. Its exact consumer is unclear, so I will check who reads it.

The Gson type calls switch to `JsonUtils.getParameterizedType` in three places: the main fetch, the next-page load and the random list. Each must keep its shape. The first two parse `BaseHttpResponse` of `List<WikiTag>` with `More`. The random list keeps `Void` in place of `More`, so it still reads no paging data. The conditional API version bump for non-`LQ_ME` endpoints stays as it is. So does the local-tag fetch that runs only on the first page.

Beyond this file, the interface definitions themselves still need a look: `WikiPageView`, `BookletAdapter.WikiArticleCallback`, `JsonUtils` and `AccountUtils`. I want to confirm the signatures match and that no other implementer still overrides the old names. A stale `@Override` would fail to compile, but an implementer with the old name and no `@Override` annotation would quietly stop being called.

Testing should pin down behaviour that must not drift. Tapping a tag in both the grid and the booklet view should reach `showWikiTag` with the same tag. The starting mode should still come from the archived `lq_item_type` value, defaulting to `NORMAL`, with `listMode` set equal to it. For another user's booklet the green badge and name colour remain, and the avatar is still shown with the callback as its click target. Each request should still deserialize into a list of `WikiTag`, with the random endpoint ignoring paging.